Submitting a comic rating leaves a callback thread looping forever. Each result callback in ScoreSendActivity sets up a Looper to show its toast and then blocks in Looper.loop(). Those threads should end once the toast has shown, and a test should catch the leak.

In PrivateChatTest a private helper, runsIn, walks Thread.getAllStackTraces() and reports whether any frame's class name starts with a given class's name. That is how it detects a callback thread still parked in a loop. I now need the same check in ComicDetailTest for ScoreSendActivity. There, every result callback calls Looper.prepare(), shows a toast and then Looper.loop(), and that loop never quits. Rather than copy the helper, I'm moving runsIn into TestSupport as a public static and importing it statically in both tests. PrivateChatTest keeps calling it unchanged, so its own body goes.

On the activity side, each loop gets a Handler posting Looper.myLooper()::quit after 5000 ms. That keeps the toast on its Looper thread while it shows, then lets the thread end.

The new test signs in, submits a rating, idles 6000 ms, and asserts the "提交成功" toast appeared and that runsIn(ScoreSendActivity.class) is false.